Searching for a news channel sends the user's key into the GET query string without escaping. Keys with spaces, ampersands, non-ASCII text such as Chinese, or other reserved characters break or truncate the query. The search should reach the server with the key exactly as typed.

The channel search method builds its GET URL by appending "?key=", "&rettag=", "&size=" and "&lang=" to the base URL through plain string concatenation. UrlBuilder never handles these four values, so nothing escapes them. The key is free text from the user, so a "&" or "=" splits it into extra parameters, a "#" cuts it off, and spaces or Chinese characters make an invalid URL. I'll wrap only m_key in android.net.Uri.encode and add that import. The parameter order and the log call stay as they are.

Uri.encode percent-encodes in UTF-8 and leaves unreserved characters alone, which fits a single query value. I'm not moving the parameters into UrlBuilder, because it builds the base URL and its encoding behaviour would need a separate look. rettag, size and lang are probably fixed tokens, so I leave them alone. If the key could be null, Uri.encode would probably give null back, which still concatenates as "null" the way it does now. A test should check that a key containing "a&b c" or Chinese text ends up in the URL as one encoded value.